The Magenta offers screen imports Logger, MagentaOffersRouterImpl and R from packages that don't match where these classes live. Across the codebase, Logger is being unified on one shared logging package. This screen needs to resolve its dependencies from the right packages so it compiles with everything else.

The Magenta offers screen currently imports `app.Logger`, `app.MagentaOffersRouterImpl` and `app.R`. Its neighbouring imports, the interactor, presenter, view marker and upgrade utils, all come from `app.core`. The rest of the codebase is moving every Logger import, whether from `o`, `lib`, `shared`, `internal`, `common` or `app`, to `de.meldalio.collect.core.logging.Logger`. R references are moving to `app.core.R`. So this file follows suit: Logger comes from the shared logging package, and the router and R resolve from `app.core`. `MagentaOffersContract` and `BannerComponent` stay in `app`, and I leave them untouched.

These are import changes only, with no behaviour change. I have to check that the shared Logger's static methods match how this screen calls them. I also need to confirm that every resource ID used here exists in `app.core.R`. The compile step is the main check. Beyond that, a screen-level test should still pass with the offer cards rendering and logging working.